The image gallery's binding classes still refer to the custom view pager as GalleryViewPager, but that view has been renamed to ImageGalleryViewPager. Code referring to the old type no longer matches the real class and will not compile. The gallery binding should refer to the renamed pager so the project builds and the gallery keeps working as before.

ImageGalleryViewBinding holds the gallery's views as final fields assigned once from the subclass constructor. The galleryViewPager field and the matching constructor parameter are both typed as com.lorvetro.app.ui.customView.GalleryViewPager, and the file imports that class. Because the pager class now goes by ImageGalleryViewPager, these references point at a type that no longer exists. The fix is to change the import, the field type and the constructor parameter type to ImageGalleryViewPager and keep the field name galleryViewPager, so callers that read binding.galleryViewPager need no edits. The other fields and the constructor's parameter order stay the same.

ImageGalleryViewBindingImpl casts bindings[0] to the pager type before calling super, so that cast has to change with it. Otherwise it would no longer match the constructor signature. The layout XML that declares the pager probably still uses the old fully qualified tag and needs a look, as does anything else that mentions GalleryViewPager. A compile check plus inflating the gallery layout would confirm that the binding picks up the renamed view.